The connecting screen's activity is hard to read because of leftover naming clutter. It keeps a second private logging tag that just copies the public one. Locals have cryptic or misleading names: `al`, `cn`, `rebind`, `p0`, a binding called `view`, and an intent to the server list called `mainActivity`. One local re-declares `binding` and hides the property. The interstitial load callback also contains a statement that reads `logTag` and does nothing with it. I want these tidied so the code says what it means. Runtime behaviour, log output and the UI flow must not change.

The activity holds `logTag = "ConnectingActivity"` and also a `private var tag = logTag`. The only place I see `tag` used is the catch block inside `messageReceiver`. So two names carry one string, and a reader has to wonder whether `tag` ever gets a different value. Because it is private, only this class can assign it. I confirm nothing in the file reassigns it, then drop it and log with `logTag` directly. The logged text stays "ConnectingActivity".

Several locals are named badly enough to mislead. In `attachBaseContext`, `al` holds `App.language`, so I call it `lang`. In `onCreate`, the inflated `ConnectingBinding` is unwrapped into a local called `view`, which suggests an Android `View` rather than a binding; I call it `connectingBinding`. In the cannot-connect branch of the connect handler, the intent is named `mainActivity`, but it starts `ServerActivity`; `serverListIntent` describes it. In `isActivityOnTop`, `cn` holds the result of `getRunningTasks(1)`, so it becomes `tasks`. The two exit dialogs inflate `TwoButtonPanelBinding` into `rebind`, which sounds like an action; `dialogBinding` reads better in both. `onUserEarnedReward(p0: RewardItem)` gets a real parameter name, `rewardItem`. Kotlin does not warn when an override renames a parameter from a Java supertype. I rename it, because `p0` carries no meaning and the body is empty.

Two spots add an alias for `binding` that does nothing. At the end of the non-VPN branch, `val layout = binding!!` exists only to set `loadingView` to GONE, so I inline it as `binding!!.loadingView.visibility = View.GONE`. In the later block guarded by `!isDestroyed`, `val binding = binding` shadows the property. This one needs care. With the local, every later `binding` in that scope reads a snapshot; without it, they read the `var` property. I check the rest of that block to make sure nothing reassigns `binding` between those reads. I expect it is only set in `onCreate`, so the two forms should behave the same.

I keep the rename approach instead of going further, for example replacing the nullable `binding` and its `!!` calls with `lateinit`, or pulling the two near-identical exit dialogs into one helper. Both would be worthwhile, but they change control flow or null behaviour and deserve their own review. This pass is meant to be purely cosmetic and easy to verify.

Outside this file, `ConnectingInterstitialLoadCallback` has a bare `activity.logTag` statement in its failed-to-load path. It sits between `markConnected()` and `showConnectedState()` and evaluates a property without using it. I delete it. `logTag` itself stays public, since other code may read it. The line `if (intent.hasExtra("Config")) intent.getStringExtra("Config")!!` also discards its result. Dropping it would change behaviour if the extra were ever null, because the `!!` can throw, so I leave it for a separate change.

Since nothing observable should change, the main check is that the project compiles with no new warnings. After that, the connecting flow should behave as before. The failure path should still log under "ConnectingActivity". The cannot-connect button should still open `ServerActivity`. The loading view should still hide in both VPN and non-VPN modes. The exit dialogs should still show their title and buttons. A UI test that walks through connect success, connect failure and the back-press dialog would be enough to pin this down.